The pin and unpin actions in the incoming meeting share alert dialog build their pin command by argument position. Now that the command's parameter order is being reworked, those calls must keep sending the right pin flag, share type and source id.

Today both the pin and unpin handlers construct PinIncomingMeetingShareCommand with five positional arguments: shareInfo.userId, shareInfo.type, shareInfo.shareType, shareInfo.sourceId, then a literal false or true. The command's signature is probably changing so the pin flag no longer sits last, which could silently shift values between slots or fail to compile. I keep userId and type positional, since they stay first, and pass isPin, shareType and sourceId by name. That way the call no longer depends on where those three sit, which is sturdier than simply re-ordering the positional values.

Unpin must still send isPin = false, pin must send true, and both take shareType and sourceId from shareInfo. Other callers of the command probably need the same look. A test should build the command for each button and check that isPin, shareType and sourceId match shareInfo and the expected flag.